The score list row class keeps three static strings that set its column widths, and their names say nothing true about them. `maxText`, `scoreSample` and `levelSample` are really the header labels for the player-name column, the rank/score column and the flag column. Because of this, the row layout and the header drawn by the lounge screen are hard to read, and it is easy to pair the wrong header with the wrong column. I want these fields named for the column header each one labels. Rendering must not change at all, so that later layout work rests on names that can be trusted.

Right now `ScoreRow.paint` sizes its columns from three static strings. `scoreSample` sets the width of the first, right-aligned numeric column, `scoreColW`. `levelSample` sets the width of the second column, where the star/flag image is clipped to a 22 by 16 box and centred. `maxText` sets both the width used to truncate the player name with "..." and the advance to the next separator. The lounge screen's header panel draws the same three strings in order as header cells. That means these fields are the column headers: rank, flag and player. The current names suggest sample values or a maximum-length text, and that hides the real coupling between the row layout and the header.

I am going to rename them to `rankHeader`, `flagHeader` and `playerHeader`. This is a pure rename. I considered moving the width calculation into a shared helper, but that would mix a behavioural refactor into what should be a naming fix. The width arithmetic stays the same: the +2 padding, the -5 right alignment, the /2 - 11 flag centring and the scoreColW / 5 name offset. Only the identifier inside each `stringWidth` call changes. The same applies to the `font` versus `LoungeScreen.bodyFont2` split, which looks odd, but I am keeping the current behaviour exactly.

Every reference has to change. That covers the three sites in `ScoreRow` that use the flag width, the two sites that use the player width, and the header-drawing code in `LoungeScreen`, which reads all three fields. Whatever code assigns these statics from localized text also needs updating, and I still need to check where that happens. I am doing nearby renames in the same pass: `ListView.settings` becomes `screen`, since it holds the `LoungeScreen`; `separatorChar` becomes `sex`, since it cycles between ' ', 'M' and 'F'; and `showCounter` becomes `unread`. None of these changes touch serialization order, because the renamed player field still writes and reads a single byte in the same position.

There are no new edge cases, because the logic is untouched. If one of the fields is still null when a row is painted, the behaviour is the same as before. A test should check that the score list and its header render identically before and after the rename: same column separator positions, same flag clip rectangle, and same name truncation for a long player name. A compile of the whole project will catch any reference I miss.